The shared base class for the app's activities is called AppActivity, while the new home screen and the rest of the project call it BaseActivity. The PopupDialog must use the current name so it compiles and keeps logging the signup-prompt impression for its host activity.

PopupDialog checks whether its host activity is the shared base activity. It does so only when the dialog is shown from a prompt and only on first creation (savedInstanceState is null); its comment also promises a non-blank impression id, but the condition does not check the impression id. When the check passes it calls logAction with "SignupPromptPopup_" plus the impression id. The type it checks against is AppActivity, imported from com.ralritec.app.ui.base. That base class is taking the name BaseActivity across the codebase: LauncherActivity, LessonQuitDialogFragment, ForceSignUpFragment, CodeFragment and the new HomeActivity all move to it. So this file has to follow, or it fails to compile once AppActivity no longer exists.

The fix is a plain rename of the import and of the `is` check. I am not adding a cast or a fallback. The smart cast after `is BaseActivity` still gives me logAction, as long as the renamed class keeps that method, and the other callers suggest it does. The conditions around the check stay exactly as they are, so a restored dialog still does not log twice. I should still search the rest of the project for remaining AppActivity references. A test should confirm that the impression is logged once under a BaseActivity host and not logged on restore.